The click handlers and pick listeners that drive the network switch settings screen are hard to read. Each switch branch copies the activity field into a throwaway local whose name means nothing, such as psa, jsa, act2, psb or act0. Every later line then works through that alias rather than through the activity itself. Readers have to keep track of several names that all refer to the same object. This is a cleanup only: the code should read plainly and refer to the activity directly. Every screen, dialog, validation rule and save path must behave exactly as it does now.

In ValueClickListener.onClick each case first stores this.activity in a local and then uses that local for everything else. Case 0 uses psa to open the OUIDialog over switchSetting.vlan.voiceVLAN.ouisList. Case 1 uses jsa for several steps: hiding the keyboard for mtuEdit, checking voiceVlanSwitch against ouiList, and checking the MTU against the range 1522 to 10240. When that passes, it writes mtuSize if jumboSwitch is on and starts a SwitchPolicySaveTask. Case 2 uses act2 to build the bridge priority picker. The default case uses psb for the trust mode picker. QueueClickListener, SpanningPickListener and PriorityPickListener follow the same pattern with act0/act1/act2 and psa/psb/psc.

These aliases add nothing. The activity field is never reassigned inside onClick, so the local and the field always point to the same object. The only cost is that a reader has to map opaque names back to "the activity", and the names even differ from one case to the next in the same method. I plan to delete each alias and refer to the activity field directly by its name. I will not write this.activity everywhere. The field name is clear, nothing in these methods shadows it, and the plain form is shorter.

I also considered a second option: hoist a single well-named local to the top of each method and reuse it in every case. That still keeps two names for one object, and the field is already the obvious name. Referring to it directly is the simplest form. I am deliberately leaving the rest alone. That includes the unused defaultIdx, defaultIdx2 and defaultIdx3 reads of NetworkSwitchSettingActivity.defaultIndex, the Objects.requireNonNull calls, and locals like vlanValid and note whose names are odd. Reading a static has no side effects worth preserving, but removing those lines is a separate cleanup. Here I want the edit to be purely mechanical so it can be reviewed by eye.

Now the edge cases, all about keeping behaviour identical. Objects.requireNonNull now checks the field rather than the alias. The value is the same, so a null activity still throws at the same point, before any dialog or service call. In case 1 the keyboard-hiding try block and the validation try/catch stay as they are, so a non-numeric MTU still leaves vlanValid false. The SwitchPolicySaveTask is still constructed with the activity, activity.handler, the listener and the SwitchSetting reference captured in s. The captured s matters because the jumbo branch writes mtuSize just before s is taken, and that ordering must be kept. In the pick listeners, the dismiss call still goes through activity.pickerDialog. That means the dialog that fired must still be the one stored there, and this rename does not change that assumption.

Other files need the same treatment: QueueClickListener, SpanningPickListener and PriorityPickListener. The remaining files that probably share this pattern still need a look so the style ends up consistent. No signatures, constructors or fields change, so callers are unaffected.

No new logic needs tests. Existing tests, or a quick manual pass, should confirm a few things. Each MonthPickerDialog case opens the same picker, pre-selected from the matching text field: bridgeText, trustModeText, schedulingText or qosText. Picking an option updates the matching SwitchSetting field and shows applyLayout. In case 1, an MTU outside 1522 to 10240 or an empty MTU field returns focus to mtuEdit and saves nothing. With voice VLAN on and an id missing from ouiList, voiceVlanIdIcon is clicked instead of saving.